Tests for the golf MIDlet can start it headless and reach the main menu, but nothing lets them go further and actually play. We need to cover a round end to end: picking a round length and pressing Play, seeing the hole intro, aiming from the tee, swinging at a chosen power, reading the landing or penalty message, and putting out to get the hole's score. Without that, the jobs about rounds and the course data rules stay untested. The first hole's intro note should also read "A creek crosses the fairway."

The test helper today starts the MIDlet from the JAD in MicroEmulator headless and waits until the setup screen is current. It already has the basic pieces: sending a command by label, pressing keys, a `waitFor` that polls a condition, the current displayable, and a way to stop the MIDlet's timer. What it lacks is anything that knows how a round is played, so every round test would have to repeat the same key sequences and state polling inline.

I want a small set of round-level steps on the helper. Starting play means selecting an index in `setupScreen.levelGroup`, sending "Play", and waiting until the session is aiming on `gameCanvas`. From the new tests, `session.value` 6 looks like aiming, 13 like the landing message and 14 like a holed ball, so I'll wait on those values. A swing is keys a player presses. If the scroller is visible I press key 49 first. Then key 53 twice shows and starts the meter, and key 53 again locks the power. After that I wait for `powerBar.value` to reach 3 and press 53 a last time for accuracy. Once `session.value` reaches 10 or higher I press FIRE to skip the flight.

Pressing keys after fixed sleeps would be flaky because the meter runs on the MIDlet's timer. Instead I poll the meter's `marker` and press when it reaches the target. I map power to the mark as 20 plus 60 times power over 100, and accept anything within 2 below the target, since the marker moves in steps between polls. For accuracy I wait until the marker is at 22 or less, near the left mark. The marker and the message box's `title` and `subtitle` are probably not accessible from the test package, so I'll read them by reflection through one small field reader that rethrows failures as runtime exceptions. I'll also add a combined "title / subtitle" string so assertions can match whole messages.

Holing out needs a power that fits the remaining distance. I'll scale `scores.tempScore` against `Scoreboard.thresholdOf(scores.lastRoll)` and clamp the result between 10 and 100, so short putts still move and long ones don't overflow. After each shot I wait for either 13 or 14. On 13 I dismiss the message and wait to aim again. On 14 I return `cardValues[hole - 1]`, taking the hole from `cardIndex` before the first shot. I'll cap it at 20 shots and fail with a clear message, so a ball that never drops can't hang the suite.

The tests should pin down several things. Play shows the intro form with "Hole 1", the creek note and a gauge, which needs the first hole's note filled in. The ball starts at the hole's tee position. A half-power swing moves the ball well down the hole and reports yards and the lie. A full drive into the creek shows "Water Hazard / One stroke added" with two strokes pending. Holing out returns the card score.